Two screen tests each simulate a tap on the floating button in their own way: one has a private helper, the other repeats the raw touch events inline. The tap gesture should live in one shared test place so both tests stay consistent and future tests can reuse it.

Today QiangHaoScreenTest has a package-private static tap(View) that dispatches an ACTION_DOWN and then an ACTION_UP at (5, 5). ContactsScreensTest writes out those same two MotionEvent.obtain calls inline before clicking xf_btn2. The floating view seems to need a down/up pair before its menu buttons can be used, so every test that opens the float menu has to repeat this detail. Letting ContactsScreensTest call QiangHaoScreenTest.tap would couple two unrelated test classes. TestSupport already holds shared helpers such as startServer and the looper wait, so tap belongs there as a public static method.

The gesture itself stays the same: the same coordinates and the same event times of 0. I also need to add the MotionEvent and View imports to TestSupport. QiangHaoScreenTest drops its private copy and calls TestSupport.tap. ContactsScreensTest calls TestSupport.tap and loses its MotionEvent import, which is no longer used. I should also check whether QiangHaoScreenTest still uses MotionEvent anywhere else. No new test is needed, because the two existing float-menu tests already exercise the helper.